The task-result screen builds its cards from `CardResultItem` objects, but the view that draws the general info card is still typed against an older item model. It reads fields under names that model no longer uses, so the card cannot be bound to what the list builder produces. The Glide image calls in this view also use unclear names instead of the standard API.

The info card should accept `CardResultItem` directly. It should show its progress, app icons and action button as before, with no change in behaviour beyond the type it takes.

Right now `InfoView` extends `TaskResultItemView<ResultActionItem>`, and `bind()` pulls its values from that type. It reads the progress colour from `progressForegroundColor`, the icon list from `apps`, the overflow flag from `hasMoreApps`, the button label from `buttonText`, and the click callback from `buttonClickListener`. Meanwhile `TaskResultView` builds `CardResultItem` instances and, in its factory loop, needs a view it can call `setData((CardResultItem) item)` on. Those two sides don't meet. The generic parameter and the field names in `InfoView` have to follow the model the list actually uses.

I could add an adapter that converts a `CardResultItem` into the old shape. But that leaves two parallel models for one card and gives the old names a reason to live on. Retyping the view keeps one source of truth. It also matches how the sibling views are moving: `AppListView` now binds `AdResultItem` and `AdView` binds `HeaderResultItem`, so the factory can construct `InfoView`, `AdView` and `AppListView` directly. The field mapping is one-to-one: `progressColor`, `appList`, `hasMore`, `actionText`, `actionClickListener`. `progress` and `progressBackgroundColor` keep their names. The Glide icon load becomes `Glide.with(...).load(appInfo).into(iconView)` through the `GlideRequests` cast, in the same style as `AppListView`.

Behaviour has to stay exactly as it is. The progress bar still uses a fixed max of 100, so `progress` keeps reading as a percentage. A null or empty `appList` still skips the apps block and leaves that row as the layout defines it. A non-empty list still clears the container and makes it visible. The action button still appears whenever `actionText` is non-empty, but gets a click handler only when `actionClickListener` is non-null. `bind()` still does no null check on the data, unlike `AdView`, so the data must be set first. The whole-card click now keys off `cardClickListener` in `TaskResultItemView.setData`. That is separate from the button's listener, and the two must not be confused.

Other code has to follow. `ButtonClickListener` is built with `(this, data)`, and it probably declares the old item type, so its constructor needs a look. The same goes for any other reference to `ResultActionItem` fields elsewhere in the package. The local variable `hasMoreApps` can keep its name, since only the source field changes. I also need to confirm that `CardResultItem` really declares every field read here, including `progressBackgroundColor`.

A test should bind a `CardResultItem` with progress set, a few apps, `hasMore` true, and both `actionText` and `actionClickListener` filled in. It should check that the progress bar is visible with max 100 and the given colours, that the apps row holds the icons, and that the button shows the text and forwards clicks. Further cases: a null `appList` leaves the row untouched, empty `actionText` takes the other branch, and non-empty text with a null listener shows the button with no handler attached.